The shared singleton that the screens read from carries the name TripMonitor, but it does far more than watch trips. It holds the check-engine flag, the alert list, readiness monitors, the test log, fuel entries, BLE scanning state, connection state, measured PIDs and the VIN. The name misleads anyone reading the diagnostics card, the diagnose screen or the fuel gauge code into thinking trip tracking is involved. The class should be renamed to something that says it holds app-wide state, everywhere it is used. Nothing the user sees should change.

The diagnostics card reads everything from a singleton called TripMonitor. It reads getTrips2().size() to decide whether all self-checks are finished. It reads checkEngineData to see whether the check-engine flag is TRUE, and getAlertList() to look for an alert of type "Stored". It reads getTripLog().size() for the "All N tests passed" and "N of M tests outside limits" lines. Other screens use the same object for rawFlow, connectTypeFlow, bleScanning, fillUpList, getMeasuredPids(), getConnectionState(), hasVin(), isSyncing() and getStore(). This is a general holder of application state, not a trip monitor, and the name sends readers looking for trip logic that is not there.

I'll rename the class to AppState and point every reference at the new name. I could split the object into smaller holders, for diagnostics, fuel and connection. The way the fields cluster suggests that split. But it would mean deciding ownership for each flow and rewiring how the store is persisted, which is a much larger change with real risk to behaviour. A plain rename fixes the misleading name now and leaves a split open for later.

In this card the rename must keep the logic exactly as it is. "Ready" still needs completed equal to getTrips2().size(), checkEngineData not TRUE, and no "Stored" alert. Otherwise status stays null and falls through to the second read, where checkEngineData being TRUE still yields the fix message. The title colour still depends only on whether completed equals getTrips2().size(). The second text still reads "completed of size self-checks complete. …". In the test-log branch, completed == 0 still goes through B.j0_2.l with "All " and " tests passed", and any other value builds "completed of size tests outside limits". I am touching only the receiver of these static calls, not the conditions, strings or arguments.

The local variables such as tripMonitor, tripMonitor2 and tripMonitor3 are assigned from INSTANCE but never used afterwards. I'll retype them to AppState and leave their names alone for now. Renaming them, or dropping them, is cosmetic and would widen the change across many call sites without changing anything. They can be cleaned up separately.

The rename has to be complete, or the build breaks. Besides this card, the diagnose screen, the scan buttons, the action runner that deletes fuel entries, and the fuel-gauge section of ScreenLambda2 all reference the old name. There are probably more call sites, plus the class declaration itself, its INSTANCE field and any persistence or initialization code. I'll search the whole project for TripMonitor and check for any reflective or string-based lookups, such as serialized names or keys derived from the class name. Those would need a separate look so stored data still loads.

A test should show that nothing observable moved. With every trip check finished, no check-engine flag and no stored alert, the card should say "Ready" in the ok colour. With 5 of 7 finished, it should say "5 of 7 self-checks complete. …" under a title in the warning colour. With a test log of 9 and 2 failures, it should show "2 of 9 tests outside limits", and with zero failures the all-passed line. A compile check that no reference to the old class name remains is the main guard, together with one pass through the diagnose, fuel and scan screens against the same state.